The helper classes that MainActivity uses for its timeouts, delayed tasks and the alert's cancel button have names that don't match what they do. The class named UpdateRunnable sends the app back to the launcher. ChangeModeRunnable leaves sensor-pairing mode. ExitModeRunnable exits wheel-change mode. ResetInflateRunnable clears a wheel-swap selection. HandleRunnable sends the exit command. EventClickListener dismisses the alert. Because of this, anyone reading the activity fields or call sites gets the wrong idea of what each task does. Each one should be named for its actual job so the code reads honestly. Behaviour must not change.

At present MainActivity wires several fields and call sites to package-private helpers in com.tl.tpms.activity. usbTimeoutTask holds an UpdateRunnable, whose doc says it returns the app to the launcher. inflatTimeoutTask holds a ChangeModeRunnable, which leaves sensor-pairing mode only while uiState is 1. changeWheelTimeoutTask holds an ExitModeRunnable, which exits change mode only while uiState is 2 and then schedules a delayed send. The wheel-swap click posts a ResetInflateRunnable after 1500 ms, although that class clears both chosen wheels and restarts the swap timeout, so it has nothing to do with inflation. startInflatRetry starts a thread on HandleRunnable, which sends the exit command. The alert's cancel button uses EventClickListener, which posts event 6 and removes the alert window.

The trouble is only in the names. Some are generic (Update, Handle, Event). Others are misleading: ChangeMode sits on the inflate timeout, and ResetInflate belongs to the wheel-change flow. I'll rename each class to match the field or role it serves: UsbTimeoutRunnable, InflatTimeoutRunnable, ChangeWheelTimeoutRunnable, ResetChangeWheelRunnable, SendExitCommandRunnable and AlertCancelClickListener. Where a field exists, I keep the field's existing "Inflat" spelling so the class and field read as a pair. I considered renaming the fields instead, but the field names already describe intent correctly. The class names are the ones that are wrong.

Each class moves to a file matching its new name, with the constructor renamed to match. In MainActivity only the constructor calls and the declared type of the local `runn` change. Field names, the 1500L delay, the uiState check in startInflatRetry and the listener wiring all stay as they are. inflatPairTimeoutTask's ExitInflatRunnable is left alone. RestartClickListener, UartServiceConnection and the rest stay as they are too. I still need to search the whole project for other references to the old class names, since these classes are package-private and another class in the package could use them.

Since nothing's behaviour changes, a test would only need to confirm that the project compiles. Ideally it would also check that each timeout field still triggers the same action as before: the USB timeout returns to the launcher, and the inflate and change-wheel timeouts still respect uiState 1 and 2.